In `ActionLambda`, cases 7 through 10 still send settings events: about, share, rate and privacy. The screens using these click handlers are the explore screen actions: navigate up, share, download, and the sensitive-content dialog. Those clicks should reach the explore screen's handler as explore events. Today the wrong event reaches that handler, so these buttons do the wrong thing or nothing at all.

`ActionLambda` is a single Function0 that switches on a case index and calls `onEvent` with a fixed event object. Cases 7 to 10 currently emit `SettingsEvent.OpenAbout`, `OpenShare`, `OpenRate` and `OpenPrivacy`. The other cases emit `PagerEvent`, `HomeScreens.BottomBar` or `PlayerEvent` objects. Because `onEvent` is an untyped Function1, the compiler accepts whatever object is passed. Probably the explore screen builds these four lambdas and hands them an `onEvent` that expects `ExploreEvent`. A handler that casts or matches on `ExploreEvent` would then reject or ignore a settings event.

I'll point those four cases at `ExploreEvent.NavigateUp`, `OnShareClick`, `OnDownloadClick` and `ShowSensitiveContentDialog`, in that order. I'll swap the `settings.SettingsEvent` import for `app.explore2.ExploreEvent`. The settings screen may still construct these lambdas with indices 7 to 10. I need to check every caller of `ActionLambda` before reusing the slots; if settings still depends on them, I'll add new indices instead. A test should build `ActionLambda` for each of indices 7 to 10 and assert that `onEvent` receives exactly the matching `ExploreEvent` singleton. It should also check that the default branch still sends `PlayerEvent.Close`.